In CommUtils, the three password helpers (savePassword, savedPassword, deleteSavedPassword) each spell out the same preferences lookup: the "storePassword" file opened with Context.MODE_PRIVATE. If one copy is edited and the others are not, the password would be saved in one place and read or deleted from another. Each helper should reach that store through a single definition, so the name and mode can only change together. The behaviour and the stored data must stay exactly as they are now.

Today savePassword writes the encrypted, Base64-encoded password under the "password" key. savedPassword reads that key and returns null when nothing is there. deleteSavedPassword removes the key alias from the key store and then removes the "password" key. All three build the SharedPreferences themselves with context.getSharedPreferences("storePassword", Context.MODE_PRIVATE). I'll move that call into a private helper in the object that takes the Context and returns the preferences. Each method then calls the helper, and the cipher and key-store code stays as it is. I could have stored the file name in a constant instead. That would still leave three calls that each pass the mode, so one helper is the tighter fix.

The file name, the mode and the "password" key all stay the same, so passwords saved before this change still read back. The helper is private and not @JvmStatic, which leaves the Java-facing API of the object unchanged. No other code should need to change. Existing tests probably cover this already. A round trip of save, read and delete, plus a read that returns null with nothing saved, would confirm the behaviour is unchanged. Separately, PayInTest sets FLAG_DEBUGGABLE with a bitwise or instead of adding it, so the flag can't be counted twice.